The RSS readers build their URL from rssUrl by calling toString() on it first. This suggests rssUrl is something other than a plain string, which makes the call sites harder to read. The URL should be built straight from the string, with the same connection behaviour and timeouts as today.

In ResourcesRssReader, both fetch paths create the URL from rssUrl.toString() and then open a URLConnection. The featured path allows 15000 ms for the connect and for each read. The photo path also calls setConnectTimeout(15000) and setReadTimeout(15000). FeaturedRssReader uses the same pattern with 5000 ms limits. If rssUrl is already a String, toString() returns the same string, so the call only adds noise. I am passing rssUrl directly to the URL constructor and leaving the timeouts as they are.

If rssUrl were ever null, toString() would throw a NullPointerException. Passing null to the URL constructor probably fails too, though with a different exception. Callers that catch only one of those types still need a look. Other readers probably share the pattern and should get the same cleanup.

A test should check that a valid feed address still parses. It should also check that a malformed address still surfaces a MalformedURLException to the caller.